The settings segmented control only takes string-valued segments and a string selection, and it needs a pooled owned animation for its press feedback. Callers whose options are not strings, or who trigger the press another way, cannot use it. The control should accept options of any value type and a simple press callback.

Today SettingsSegmentedControlView takes a List<SettingsSegment<String>>, a String selection, a NativeViewPool.OwnedAnimation for playPress, and an onSelected of type (String) -> Unit. bind also rebinds with a String selection. That ties the control to string keys and to the animation pool type, which probably no longer fits how the callers are built. I am widening everything to untyped values. items becomes List<SettingsSegment>, selected becomes Any?, playPress becomes a plain () -> Any? and onSelected becomes (Any?) -> Any?. bind changes the same way so that rebinding stays in place without rebuilding cells. I am not making the view generic, because making SettingsSegment non-generic means the item list carries no type parameter to thread through.

Any place that matches selected against an item's value now compares Any? values. Equality rather than identity has to hold for that, and null has to be a legal selection. SettingsSegment itself must lose its type parameter, and each call site must pass a lambda instead of the owned animation. A test should check that the selected segment follows bind with a non-string and a null value, and that tapping a cell calls playPress and passes that item's value to onSelected.